Leaving the settings screen while its installed-apps list is still loading can crash the app. The install check for each listed app runs in the background, and if the screen is gone by the time it runs or reports back, the result still tries to reach the screen. Late results should be ignored quietly rather than crashing, and they should never mark the wrong row.

Right now the worker thread in showInstalledApps calls getActivity().getPackageManager() for every model. Once the fragment is detached, getActivity() returns null and that throws. Then bindAppIsInstalled is posted through the main-looper handler, and it takes the row with installedAppsContainer.getChildAt(index) without checking anything. That row may be missing, or it may belong to a newer list if the rows were rebuilt in the meantime. I'll read the PackageManager once on the main thread, before the thread starts, while the activity is known to be attached. A null check inside the loop would still race with detachment, so reading it up front is better. On the binding side I'll return early if the fragment is no longer added, if the child at that index is null, or if its tag doesn't match the package name. That means each row has to be tagged with its package name when it is inflated.

The tag check is the part that catches rebuilt rows. Index alone can't tell the old list from the new one. A test should open settings with an app installed, let the rows appear while the install checks are still queued, and then destroy the activity. After settling, nothing should throw.